The weekly, monthly and today report fragments each read "daily_breakdown" and "transactions" into a local variable that is used only once, then hand it to the loader. Tidy this so the three fragments read more simply. Parsing behaviour and error handling should stay exactly as they are.

In WeeklyReportFragment's response handler, `data.getJSONArray("daily_breakdown")` is stored in `dailyBreakdown` and `data.getJSONArray("transactions")` in `transactionsArray`. Each of these locals is passed to `loadDailyBreakdown` or `loadAllTransactions` and then never used again. MonthlyReportFragment and TodayReportFragment do the same thing with `dailyArray`/`transactionsArray` and `breakdown`/`list`. I can pass the `getJSONArray` result straight into the loader call. Evaluation order stays the same: the breakdown is read and loaded before the transactions. A missing or non-array key still throws JSONException at the same point, after the summary fields are filled. So the existing comment still holds, and the loaders still never get null from here.

I'm not switching to `optJSONArray` or adding null checks. That would change how a malformed response surfaces, and this is meant to be a cleanup with no behaviour change. I'll make the same edit in all three fragments so they stay consistent. Afterwards I should check whether any `JSONArray` import becomes unused. A test should confirm that a response missing "transactions" still ends in the parsing-error path, and that a valid one fills both lists.